The sample MainActivity no longer compiles against the current ad SDK. Its reward-video call to SuperPlatform.showRewardVideo still passes the old SuperRewardVideoListener, and onPlayFinished still takes a SuperAdResult from the cn.ewan.mellerel.open package. The SDK now uses the ad module's own listener and result types. The sample should build again, and the log and engine reporting for reward videos should behave as before.

Right now the reward-video method returns early when adCodeId is null. Otherwise it calls SuperPlatform.getInstance().showRewardVideo(this, adCodeId, …) with an anonymous SuperRewardVideoListener. Its callbacks log through mSdkTag, and onPlayFinished receives a SuperAdResult, logs it and calls ShowRewardVideoResult(0). The ad side appears to have moved to com.mellerel.ad.open. For example, RewardVideoAction takes a RewardVideoListener, so the old wrapper types no longer match what showRewardVideo expects. I could add a thin adapter class in the sample that bridges the old types to the new ones. That would only hide the SDK's real API from anyone who reads the sample. So I'm switching the imports to com.mellerel.ad.open.AdResult and RewardVideoListener and dropping the two stale cn.ewan imports. The other SuperPlatform, login, pay and init imports stay as they are.

The parameter name superAdResult can stay, so the log text remains "onPlayFinished: " + result. The other callbacks, such as onLoaded, should be checked against RewardVideoListener's method set. If it declares methods the old listener didn't, the anonymous class won't compile until they are added. The same change is needed in the other MainActivity copy. A build check and a manual show call should confirm that ShowRewardVideoResult(0) still fires on finish.